TrainRecordModel implements a one-letter interface, aa, from the io.realm package, and it is unclear where that interface comes from. The model should compile and behave the same without it. Its getters and setters should keep storing and returning the same values.

Today TrainRecordModel extends RealmObject and also implements io.realm.aa. Each of its one-letter methods carries @Override because aa declares them: c(int) and c(String), d(int) and d(String), and e, f, g and h. The public accessors delegate to those methods, and only those methods touch version, name, code and type. The only thing tying the class to aa is the import, the implements clause and the annotations. Other Realm models share this pattern: PayTypeModel and OrderPayRecord with b, the hotel cache models with k, and FlightCityRecord with io.realm.h. I'll strip it from each of them the same way, and any remaining ones still need a look.

I could declare a local interface named aa to keep the build working, but that keeps an unclear contract alive for no benefit. Instead I'll drop the import and the implements clause. The @Override annotations must go too, because nothing declares those methods any more and javac would reject them. The methods stay public and keep their bodies, so delegation is unchanged. The class comment only mentions the methods, not the interface, so it can stay as it is. A test should set each field through the public setters and read it back through the getters. It should cover both overloads of c and d, checking that the int and String versions write the right fields.